The country entry type used for the country/region picker has terse property names (dial, flag, iso) that are ambiguous at call sites. Rename them to clearer, self-describing names so code that builds or reads country entries is easier to understand. Behavior must not change.

CountryOptionMapper builds RegionItem.Country in two places: once while mapping the option list, which is then sorted, and once in the single-entry builder that returns null when name or dial is blank. Both pass dial, flag (the emoji from countryCodeToFlagEmoji) and iso (the uppercased country code) by name. Those names are vague. "flag" could be a boolean, and "iso" does not say which ISO code it holds. Renaming the properties on RegionItem.Country to dialCode, flagEmoji and countryIso makes the intent obvious. I want a rename, not a wrapper or extra aliases, so there is only one name for each value.

The mapper only changes the named arguments. The values are computed exactly as before, including orEmpty, Locale.ROOT uppercasing and resolveIndexLetter. The data class itself changes in another file. I still need to check every reader, such as adapters, search filters and the sort comparator, for the old names, since the compiler will flag any I miss. Existing mapper tests should keep passing once their property references are updated. They should pin down that dialCode, flagEmoji and countryIso get the same values as before.